In the order-send dialog, the delivery-option listeners that show or hide the Rush delivery options panel check the item state against a bare literal 1. A comment has to explain that 1 means "selected". The checks should read plainly as selection checks, so future edits don't misread them. Behaviour must stay exactly the same.

There are three itemStateChanged handlers in OrderSend_dialog. Each one compares event.getStateChange() to the literal 1. The Rush handler shows pnlRushDeliveryOptions when the state is 1 and hides it otherwise. The other two handlers hide the panel when their own option becomes 1. Because the magic number is unreadable on its own, the Rush handler carries a comment spelling out that 1 is ItemEvent.SELECTED. I want each comparison to use java.awt.event.ItemEvent.SELECTED. That constant is 1, so nothing changes at runtime.

In the Rush handler, I'll shorten the comment to the part that still adds something: deselecting Rush hides the panel again. I'm writing the fully qualified name instead of adding an import, because the surrounding code already uses java.awt.event.ItemEvent in that form. The else branch in the Rush handler still catches DESELECTED, which is the only other state. If there is a test, it should check that selecting Rush shows the panel, and that deselecting Rush or selecting another option hides it.